Message constants in the Lang class are grouped per module, but each group only has an opening header. Nothing marks where one module's messages end and the next begin. Kits, Tab and Entity limits have no group at all, and a vague trailing comment about "one block a module" is the only hint of the intended layout. Contributors adding messages for a module cannot reliably tell where they belong, which leads to misplaced entries and merge conflicts. Each module should have a clearly bounded block, including empty ones for modules that have no messages yet, so new messages have an obvious place.

Right now Lang is one long list of static Msg fields. It is split by header comments such as "// AFK //", "// Homes //", "// Spawn //", "// Warps //", "// Worlds //", "// Economy //", "// RTP //" and "// Scoreboard //". Each module block runs until the next header, and the last module is followed by the generic command sections ("Commands Air..Inv (cmds/list)" and onward). At the very bottom, just before the closing brace, sits "// Modules (one block a module) //". It states the intent but has no structure behind it.

The problem is that a block has a start marker and no end marker. Anyone appending a message to, say, Warps has to guess whether the last line before "// Worlds //" is still part of Warps. Anything that wants to find a module's region, whether a person searching the file or probably some helper elsewhere in the project, has no stable anchor for the end. Modules that exist in the plugin but have no messages yet (Kits, Tab, Entity limits) have no block at all. The first message for one of them would land wherever the author happens to choose.

My plan is to close every module block with a matching "// <Name> module //" line placed right after its last Msg field. I will also add empty header-plus-closer pairs for Kits (between Warps and Worlds) and for Tab and Entity limits (after Scoreboard), and drop the trailing "one block a module" comment. Its meaning is now expressed by the structure itself. I prefer this to the alternative of splitting Lang into per-module classes. That alternative would change every reference to these fields across the codebase, and possibly how messages are loaded. Paired markers keep all field names, types and declaration order exactly as they are.

Because only comments change, there is no runtime effect. Every Msg initializer and default text stays the same. Field order is unchanged too, which matters if messages are discovered by reflection and written out in declaration order. Empty blocks contain no fields, so they add nothing to any generated language file. One thing to watch is the naming of the closers. Most simply repeat the header with "module" appended, but the Entity limits block closes with "Entity limit module", singular. Anyone or anything matching on these strings has to use the exact text, so I should double-check that spelling before relying on it.

No other files change alongside this one. Any place that documents how to add module messages, or that probably locates insertion points by these comments, has to agree with the new marker format and with the removal of the old trailing comment. I still need to check whether anything searched for "// Modules (one block a module) //" specifically. If something did, it has to point at the new per-module markers instead.

For verification, the project must still compile, and the set of Msg fields must be the same before and after. If tooling reads the markers, a test should confirm that every module header has exactly one matching closer after it, that no Msg field sits outside a block except in the generic command sections, and that the empty Kits, Tab and Entity limits blocks are found and yield zero messages.